The Chinese converter misses dictionary entries. Multi-character keys are often not matched, for example a key that extends another key, or a long key that shares no beginning with any other key, so converted text keeps the original phrase. The UTF-8 dictionary is also read in the wrong encoding, which garbles the Chinese keys and values. Every key in the dictionary should be matched and converted, and the Chinese text should load correctly.

Two separate faults are involved. In the loading code, I build a UTF-8-less `BufferedReader` but then pass the raw `stream` to `mapping.load`. If `mapping` is a `Properties`, as is probably the case, `load(InputStream)` decodes as Latin-1, so every Chinese character is mangled. I will create the `InputStreamReader` with "UTF-8" and pass that reader to `load`. I still need to check that the project targets a Java version with `load(Reader)`.

The second fault is in `buildPrefixes`. It currently counts every leading substring of every key, including the full key, and only keeps substrings seen more than once. With keys "ab" and "abcd", "abc" appears once and is dropped, so `convert()` stops reading before it can reach "abcd". A lone key "abc" gives "a" and "ab" one count each, so neither becomes a prefix and the key can never be matched. What `convert()` needs is every proper leading substring. So I will stop the loop before the full key and keep any entry with a count above zero. At that point the count is only a presence marker, but it is the smallest change. Single-character keys add nothing, and empty keys are still skipped. I am also rewriting the comments to match. Tests should cover converting "abcd" with both keys present, a lone three-character key, and a UTF-8 dictionary containing Chinese text that round-trips correctly.